The track-info callbacks on the audio screens each implement a different listener interface with differently named methods, such as TagReaderCallback.onTagsRead. The metadata loader should be able to call every one of them the same way. Any behaviour change in how dialog 2 opens needs to be caught.

TrackInfoReadyCallback implements TagReaderCallback and receives a TagReader in onTagsRead. It removes dialog 3, then calls finishTrackInfoRequest. It copies the item title and description into the outer fields. When the reader is null, it fills the other fields with empty strings. It then calls prepareTrackInfo, sets showingTrackInfo, calls dismissTrackInfoDialog and shows dialog 2. Sibling classes such as Audio541250$17 and TrackInfoDialogCallback have the same shape under other interface names. Audio541133TrackInfoCallback already uses TrackInfoCallback, so I move this class to TrackInfoCallback.onTrackInfo(TrackInfo).

I also replace the three helper calls with direct resets of metadataTask, trackInfoScrollY and pendingTrackItem, applied the same way in each sibling. That keeps each step visible, and the helpers can probably go. The risk is that a helper does more than one assignment, for example cancelling the running task. I need to check each helper body before dropping it. The order stays as it is:
- fields and the flag are set before showDialog(2);
- pendingTrackItem is cleared after the flag is set.

The code that passes this callback to the loader must accept TrackInfoCallback and still needs a look. A test should pass a null result and check three things: the fields are empty strings, metadataTask and pendingTrackItem are null, and trackInfoScrollY is 0 when dialog 2 opens.